In the create-CRM-client screen, leaving the page only asks for confirmation in some cases. Today there is no prompt if the user has only picked members or typed into the remark edit box. Any such input should count as unsaved work and trigger the prompt. Separately, when the relations list is cleared after returning from the relation picker, the count text on screen goes stale.

The unsaved-changes check builds a single `flag` by OR-ing several conditions. They cover the name, type, address, class count and power text lengths, a non-empty `imageUrl`, a non-empty `relations` collection and `remarkView` length. The `members` collection and the `remarkEdit` field are missing from it. So a user who has only chosen members, or only typed into the remark edit, can leave without any prompt and lose that work. The fix is to add `Utility.isCollectionNotEmpty(members)` and `remarkEdit.length() > 0`. That follows the style of the other conditions, so the early `return false` still fires only when everything is empty.

In the result handler, `relations.clear()` runs before the new relation text is parsed. If the returned text is empty, the list stays empty, but the count display may still show the old value. I call `updateCountText()` straight after clearing so the display matches in that case. I still need to check that it is safe to call at that point. Tests should cover three things: members only triggers the prompt, remark edit only triggers the prompt, and an empty relation result leaves the count showing empty.